The shopping list test currently starts the shopping list screen directly with its intent. Because of that, it never checks that a signed-in user can actually get to their orders from the app. If the entry point in the HK shell broke, for example the More tab or its navigation menu, the test would still pass. I want the test to reach the list the way a user does: launch the app fresh, sign in, open the More tab and pick the shopping entry. It should then confirm the user's orders are listed.

Right now listShowsTheUsersOrders signs in through CheckoutScreens.signIn and then builds HkShoppingListActivity directly with Robolectric.buildActivity, using HkShoppingListIntents.listIntent and the RuntimeEnvironment application. That covers the list's rendering. It skips the path a user takes from launch, so the More tab and its menu item are never exercised. The fix is to drive the app from the launcher. I start a clean process with FromLauncher.newProcess, sign in, and take the HkMainActivity that FromLauncher.until hands back. Then I click hk_main_tab_more from the shell module.

The More content probably appears asynchronously, so I wait with TestBackend.await until hk_more_navigation_view exists before I touch it. I call FromLauncher.started before firing the menu action. My guess is that it marks a point so CheckoutScreens.next returns the activity launched after that point; I still need to check what FromLauncher.started does. The shopping entry is a NavigationView menu item, so I trigger it with getMenu().performIdentifierAction on hk_more_menu_nav_shopping rather than searching for a view to click. The R references need full qualification because the shell and more modules each have their own R class.

The assertions stay as they are. The test waits for "SO9002" to show up, then checks that both "SO9001" and "SO9002" are in the texts. Only the way the list activity is obtained changes. The direct-launch imports (Robolectric, RuntimeEnvironment, HkShoppingListActivity, HkShoppingListIntents) are no longer needed. NavigationView, HkMainActivity and FromLauncher come in instead. The test now pins both navigation from More to the shopping list and the orders displayed there.